The Mine tab's rows are typed by bare integers: 1, 2, 3 and 4. These numbers are repeated across the presenter that builds the list, the adapter that binds layouts, and the fragment's click handlers. Nothing ties them together, so a reader has to guess that 4 means a category row. A mismatched edit silently breaks layouts or clicks. The row kinds should be named in one place and used everywhere.

Today MineFragment branches on item.type == 4 for the labelled category rows, on 2 for the VIP banner, and on 1 for the user header's child views. Category rows are then told apart by display name, such as "设置". The adapter maps the same ints to layouts: 1 to user, 2 to VIP, 3 to the divider line, 4 to cate. The presenter builds rows with the same literals and misleading variable names like qrcode, identity and back. The numbers only agree by convention. I'm moving them onto UserCenterEntity as TYPE_USER, TYPE_VIP, TYPE_LINE and TYPE_CATE, next to the field they describe. I'm not putting them in a separate constants class or an enum, because BaseMultiItemQuickAdapter's addItemType takes ints. The same treatment goes to HomePageEntity and its adapter, including the negative empty and no-more types.

The values must stay exactly 1–4 so layouts and behaviour don't shift. Empty child-click handling for VIP rows stays, and so does name-based dispatch for category rows. In the presenter I'll also rename the variables to match their labels. A test should pin the presenter's order: user, vip, line, then seven category rows. It should also check each row's type against the adapter's layout mapping.